Several constructor and method parameters have misleading names. In MenuStar, the string that picks a texture-atlas region is called shader_name, the tint is called rectColor, and the fade value is called fTimeToFade. Readers could take these for shader, rectangle or duration settings. Rename the parameters so each name says what the value is, with no change in behaviour.

MenuStar's constructor passes its string and Color straight to the Image superclass, and nothing suggests either is a shader or a rectangle colour. The string is the atlas region name and the Color is the tint. Button already calls the Color color and the string fRegionName, so I'll use regionName and color here. The float goes only to FadeInOutAnimation. Calling it fTimeToFade suggests a duration, but the anonymous subclass and the field give no sign that it is one. I'll call it fFadeStep, though I should still check how FadeInOutAnimation uses it before settling on that name.

These are parameter renames only, so callers and behaviour stay the same, and existing callers need no edits. The captured value for FadeInOutAnimation is unchanged, and resetPosition still picks a random point in 800x480. Because renames are positional, there is nothing new to test beyond the project still compiling. I'll make matching fixes in the sibling classes where names drifted, such as PlayerAvatar, Button, the popups and the enemy constructors.